Two problems on the checkout payment details screen. A card whose expiry month has already passed in the current year is accepted as valid. The card is only rejected once the year itself is in the past. Separately, the shared error callback keeps pointing at a view model after that view model is torn down. Expired cards should be flagged at entry, and a destroyed screen should no longer receive or act on error callbacks.

In `init`, the view model assigns a lambda to `FunctionHolder.primaryFunction`. The lambda tracks an analytics event and calls `showError`, so it captures this instance. The comment already says the most recently created view model wins and stays referenced. Nothing ever resets the callback, so after the view model is cleared the holder still invokes `showError` on a dead instance and keeps it alive. I'll keep a reference to the lambda I installed in `errorCallback`. In `onCleared`, I'll replace the holder value with a no-op, but only if it is still identical by `===` to mine. If I cleared it unconditionally, a newer view model that already took over the slot would lose its callback. `secondaryFunction` has the same pattern and probably needs a look as well.

For expiry, the `when` rejects the card only if the two-digit year is below the current `YEAR % 100`. I'll add a branch for the case where the year equals the current year and the month is below `MONTH + 1`, since `Calendar` months are zero-based. It uses the same error string and errors entry. The existing ordering means a bad month like "13" in a future year still falls through to the else branch. The new branch parses the month before the range check, and that is fine. Tests should cover last month in the current year (rejected), the current month (accepted), a future year, and that clearing an older view model doesn't wipe a newer one's callback.